The business-packages use case's factory no longer matches the dependency the use case expects. Its fourth dependency is still typed as the categories configuration, while the use case and its module wiring are moving to a Gson instance. The factory should supply a Gson through every entry point: the constructor, `create`, `newInstance` and `get`. The monetization package's sibling factories need the same fix. Until then, the dependency graph either fails to build or hands the use case the wrong object.

Right now `GetBusinessPackagesUseCase_Factory` keeps four providers. The fourth, `categoriesConfigProvider`, is a `Provider<CategoriesConfig>`. `newInstance` takes a `CategoriesConfig` and passes it as the last argument to the `GetBusinessPackagesUseCase` constructor. The use case now needs a `Gson` in that slot, probably for parsing JSON such as API error bodies. So the factory's field type, both constructor and `create` parameter lists, and the `newInstance` signature all have to move to `Gson`. The import changes from `core.config.categories.CategoriesConfig` to `com.google.gson.Gson`. I still need to check that the use case constructor really declares `Gson` in fourth position, because `newInstance` forwards the argument positionally.

I am keeping the name `categoriesConfigProvider`, and the `categoriesConfig` parameter name, even though they now describe the wrong thing. Renaming them would touch every line that mentions them and buys nothing functionally. Keeping them also keeps the edit parallel with `GetSinglePackagesUseCase_Factory`, `GetPackageWithPackageId_Factory` and `PackageLandingFragmentPresenter_Factory`, which get the same type swap. All four factories must change together: if any one still asks for `CategoriesConfig`, the wiring will probably not line up. The module that binds these providers also needs a look, to confirm a `Gson` binding is available to it.

The providers are still only stored and not called until `get()`, so construction order and laziness stay as they are. A test should build the factory through `create` with stub providers, call `get()`, and assert that the use case receives exactly the `Gson` instance the fourth provider returns. It should also assert that `newInstance` with plain values produces an equivalent object.